The receive loop in the Wi-Fi message runnable, along with several presenter callbacks, still uses cryptic or inconsistent helpers. One example is the single-letter Rx calls w(...) and f(). Error logging is also split across different helper classes. The goal is readable, consistent code with the same behavior, so the networking and error paths are easier to maintain.

Right now the receiver loop reads a DatagramPacket into a 10240-byte buffer. It wraps the packet in a PacketCallable with mode 0 and hands that to an ObservableFromCallable. It then calls the opaque w(Schedulers.a) and f(). Judging by the pattern, these probably mean subscribeOn on a single-thread scheduler followed by a fire-and-forget subscribe. I'm spelling them out as subscribeOn(Schedulers.single()).subscribe() and switching to the TaskCallable2 type with the same arguments. This needs care: if Schedulers.a is not really the single scheduler, packet processing would run on different threads or in a different order. I still need to check what a maps to before changing it.

The catch block logs through LogHelper.logThrowable, and other callbacks use LogUtils.logError. I'm moving all of them to StaticHelpers.logException with the same logger, tag string, throwable and level 5. That means updating MultiActionListener, ParticipantCheckInCallback, PresenterLogoutCallback and any other callers. A test should confirm that received packets are still dispatched once each, in order, and that a thrown error sets running to false and logs under "initThread".